Every read from the seat list in the one-vs-one private voice room activity has to cast the element to `Seat` by hand. That is true for self-mic toggling, leaving the mic, cohost removal, the expected-end-time refresh on seat 1, and the seat-status check. The casts clutter already long expressions. They also hide the element type from the compiler, so a wrong type would only surface at runtime. Seat access should be typed, so callers read `Seat` objects directly, as the sibling room activities should too. Room behaviour must stay exactly as it is.

Today every place in this activity that touches a seat goes through `getSeats(this).get(i)` and wraps the result in `(Seat)` before calling `getUser()`, `getStatus()`, `setUser(null)` or `setIndexAndStatus(...)`, or before passing it on. This happens in `callSetSelfMicState` for seat 0, in `mHostPanel.updateSeat`, and in the cohost-stop path. Because of those casts, expressions such as `((Seat) getSeats(...).get(getMySeatIndex(...))).setUser(null)` take several lines of parentheses and are hard to read. The need for a cast at every call site tells me the seat accessor hands back an untyped list, probably a raw `List`. So the compiler sees `Object` elements and accepts anything being put in.

The real fix belongs at the source. The accessor, and probably the field it reads, should be declared as a list of `Seat`. Once that is done, every cast in this class becomes redundant, and I can drop them and let the element type flow through. I could instead pull the seat into a local `Seat` variable at each site, which would also shorten the lines. But that keeps the raw type and only moves the cast, and it reshapes logic I want to leave alone. Keeping a cast helper would have the same flaw. Removing the casts is purely mechanical and keeps each expression's evaluation order the same.

Behaviour has to stay identical, so I keep every guard as it is. That includes the `!= null && size() > 0` check before touching seat 0, and the bounds check on `getMySeatIndex` against `size()`. It also includes the `size() == 2` and `get(1) != null` chain before the `getUid()` comparison, and the `seatIndex >= size() || getStatus() != 0 || isOnMic` early return. The existing comments describe real hazards. One says `getSeats(...).get(0)` throws on an empty list in the self-mute click handler. Another says the UI-thread `updateSeat` call could receive -1 for the seat index. Dropping a cast neither creates nor removes those risks. They are outside this task and need their own look.

The accessor's signature change has wider reach. The sibling activities (the "New" private variant, the one-vs-one room and the multi-seat room) read seats the same way, so their casts go too. The main job is to tighten the return type wherever the seat list is declared and to remove the now-needless casts there. Any remaining raw uses, such as a local `List seats` in the one-vs-one activity, still need a look so the raw type does not linger. I also have to confirm that nothing anywhere puts a non-`Seat` object into the list. With a typed list that would now fail at compile time, and that is exactly the point.

Edge cases are few, since the only runtime effect of a cast is the `ClassCastException` it can throw. With a typed list the compiler inserts the same check at the generic call site. So a list that somehow held a foreign object would fail in the same places as before. Null elements pass through unchanged, both before and after.

A test should fix the observable behaviour rather than the typing, which the compiler already enforces. As host, toggling the mic must still act on seat 0 and show the data-error toast when the list is empty. Stopping a cohost must clear the user and reset the status to 0 at that seat's index, and then refresh the host panel. When seat 1 belongs to the current user, the balance update must still set that user's expected end time and call `updateSeat(1, ...)`. Taking the mic must still bail out when the target seat is occupied or out of range.